The delay variable names in the alarm path are confusing. In the receiver, the "turn off after" delay is called intervalTime_onhowmanytime, which says nothing about what it holds. It should be renamed so it reads as a delay in milliseconds and matches the naming in the main screen. This makes the scheduling logic easier to follow.

In MyAlarm's onReceive, the receiver reads a long extra keyed "intervalTime_onhowmanytime", defaulting to 0. It logs that value, and if applyWifiState succeeds and the value is positive, it passes it to MainActivity.instance.scheduleOffAlarm along with the current time. The local name repeats the extra key, which is opaque. In MainActivity I am also renaming the computed millisecond delay to delay_in_milli_seconds, so using the same local name here lets a reader see that it is the same quantity passing through.

I am deliberately keeping the extra key string "intervalTime_onhowmanytime" as it is. Whatever puts that extra on the intent probably still uses the old key, and renaming only one side would make getLongExtra return 0 every time. That would silently skip the off alarm. Behaviour must not change: the same > 0 check, the same success gate and the same arguments. Only the debug log text changes. A test should confirm that a positive extra still schedules the off alarm and that a missing extra does not.